Saving an item's image needs the picture's bytes exactly as the server sends them, but the image loader can only put a decoded image into a view. A failed answer from the server must never be saved as if it were the image.

Today the request builder in ImageLoader keeps a url and the circleCrop and centerCrop flags, and into(view) hands the work to Coil. Coil gives back a decoded image, so anything that wants the original file would have to encode a bitmap again, which loses the format and the quality. The image saver works with an Observable of okhttp3 ResponseBody, so I mean to give the builder a method that returns exactly that. The call should go through the app's shared OkHttp client in FlipboardManager.instance.httpManager, not a new client, so it probably picks up the same setup as the app's other requests.

I wrap the blocking execute() in Observable.fromCallable and subscribe on Schedulers.io(), so the main thread never waits. If the response is not successful, I close it and throw an IOException that carries the status code. A missing url fails on url!!, and fromCallable turns that throw into onError too. The caller owns the body and has to close it. A test should check that the saved media-store entry holds exactly the bytes the server sent. It should also check that an error status leaves nothing saved.